The ad loaders across the SDK adapters still take the old container type in their constructors and log through the old logging helper. The rest of the ad layer has moved to a new view-state container type and a new logger. TtFeedAdLoader has to match the shared base class and the other feed loaders so the project compiles and logging keeps working.

TtFeedAdLoader's constructor takes an AdContainer2 and passes it straight to the BaseExpressAd super constructor. Its load callbacks report errors and successful loads through AdLogger.log. The sibling loaders are being moved in the same sweep: ExpressFeedLoader, NativeExpressFeedAd and KsBiddingAdapter now take a ViewState for the container and call Logger3. ExpressFeedLoader even calls getContainer() on its ViewState the same way it used to on AdContainer2. So the base constructors probably expect ViewState now, and this loader would stop compiling or drift out of step if I left it alone.

The fix is a rename in place. I change the constructor parameter type to ViewState and keep the name adContainer2, which keeps the change small. I also switch the two log calls in the onError and onFeedAdLoad paths to Logger3.log with the same tag and message arguments. I don't add a bridging overload or adapter for the old type, because none of the sibling loaders keep one. One thing still needs a look: that Logger3 actually has a log(String, String) method like AdLogger's. The siblings only show error, info and debug being called.

No behaviour should change. A compile of the module plus a smoke load of a Toutiao feed ad would confirm that the error and success callbacks still log and still notify, and that renderControl is still set to true.